The ad load-complete callback in the main activity is cluttered with redundant locals, an else branch that does nothing, and a hard cast of the loader to a concrete type. Any other loader implementation would crash it with a ClassCastException. I want it readable and tolerant of any loader, with unchanged logging and ad init.

Today `a(e_2 error)` copies `mainActivity` and `this.loader` into locals. When the error is non-null it logs `error.a` and `error.b` under the activity's tag. Otherwise it reads `MainActivity.fullScreenAd` into an unused variable and calls `activity.getClass()`, which has no effect. It then casts the `c_2` loader to `c1_2` just to call `a()` and decide whether to call `initAds()`. The cast is the only real hazard, because any `c_2` that is not a `c1_2` throws.

I'll call `loader.a()` directly on the `c_2` field. That means checking that `c_2` declares `a()` returning a boolean and that `c1_2`'s implementation is the one dispatched, so existing behaviour is kept. I'll also drop the dead else branch, the locals and the `c1_2` import. This fits the similar cleanups in sibling classes. A test should cover three things: with a null error, `initAds()` is called exactly when `a()` is true; with a non-null error, the warning is logged and the same gate applies; and a `c_2` that is not a `c1_2` no longer throws.